The static vibration state in loopEqu has names that say nothing about what it holds. pendingItems, sessionReady, lastTimestamp, stateFlag and pendingTask are read and written from several runnables: recording times, playing the pattern, delayed starts, cancelling. Working out what each one means takes tracing every use. I want these fields renamed so each name says what it holds: the recorded pattern, whether it has been closed off, the first start offset, the repeat/enabled index, and the queued runnable. Behaviour must not change at all.

Today pendingItems is a list of longs that RecordTimesRunnable fills. It starts with 0 on an empty list and appends start/end pairs after that. lastTimestamp keeps the very first start. When the pattern is played, the playing tasks append lastTimestamp and a trailing 0 once, and they set sessionReady so they don't append again. RecordTimesRunnable drops those two entries when more times come in. So sessionReady really means the pattern has been closed. stateFlag is 0 when vibration is enabled and -1 when disabled. VibrateRunnable compares it to -1, and the playing tasks subtract the first stateFlag entries from the total interval, so it acts as a repeat index. pendingTask is the runnable posted to mainHandler.

Renaming them vibrationTimings, patternClosed, firstStartOffset, vibrationRepeatIndex and pendingVibration matches how each one is used. I am keeping the fields static and package-visible, and keeping their types. The untyped ArrayList stays too, because tightening it to generics would spread casts and edits beyond a rename. stateFlag's initial value of -1 stays. So does the ordering in startDelayedVibration: the previous value is read before it is overwritten, and I only update that comment to use the new name. resetSoftware still clears the list, zeroes the offset and clears the flag.

Every other class that touches these statics has to change together: DelayedVibrationTask, VibrationPatternTask, RecordTimesRunnable, CancelVibrationTask and VibrateRunnable, including the comments that mention the old names. Anything else that reads these fields by name probably needs a look too. Any missed reference becomes a compile error, which is good. A test should pin down that recording start=5, end=9 and then 12, 20 gives the same list as before. It should also check that a play appends the closing pair only once, and that the interval minus the first index entries is unchanged.